The activity's injection component does not expose the entry points Hilt uses to build view models. So viewModels() in the activity and hiltViewModel() in screens cannot get their factories from it. The activity component should be a proper Hilt activity component, so view models resolve through injection.

Right now BaseElevateActivity, the abstract type the activity component builds on, joins ScreenNavigation.NavigationCallbacks, ThemeProvider, ComponentListener and DeepLinkHandler with ActivityInjector and the app's own provider and listener interfaces. None of the first four are what Hilt looks for. When DefaultViewModelFactories.getActivityFactory casts the generated component, it expects DefaultViewModelFactories.ActivityEntryPoint. The saved-state path expects HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. Those casts fail, and the activity throws a ClassCastException rather than falling back to anything. I am replacing those four with the Hilt entry points plus GeneratedComponent and ActivityComponent. I am keeping ActivityInjector, ScreenRouteProvider, FeatureFlagsProvider and PlaybackListener, so the existing injection still works.

The concrete activity component then has to implement getViewModelKeys, getViewModelComponentBuilder and getHiltInternalFactoryFactory, backed by the view-model factory map. The sibling base types for the application, the retained activity and the view-model factory need the same treatment so the component chain lines up. A test should confirm that ElevateActivity gets ElevateViewModel through its default factory, and that a screen's hiltViewModel() resolves a keyed view model.